The alliance menu dialog fragment no longer builds against the current Kotlin forms of `AppPreferencesHelper`, `Alliance` and the alliance list class. It still uses Java-style getters such as `getId()` and `getAllianceList()`, and it assigns to a preference as if it were a writable property. The dialog should compile again and behave exactly as it does now. The highlighted alliance must still reset to the last saved selection, soccer must stay filtered when hidden, the promoted alliance must still come first, and a click must still save, log and broadcast the chosen alliance.

The fragment talks to three things whose declarations are moving. `AppPreferencesHelper` is a Kotlin `object` that exposes preferences as explicit functions. `getLastAllianceidSelect()` is one of them. The fragment still writes `AppPreferencesHelper.currentAllianceidForAllianceMenu = …` in two places: once when the view is created and once in `OnItemClick`. `Alliance` is a data class with a plain `val id`, so `alliance.getId()` does not resolve from Kotlin. `isBaseball` and `isBasketball` are becoming `val` properties with getters, which matches how the `when` branches already read them without parentheses. The list loops call `myAllianceList.getAllianceList()`. I infer that the list type now exposes `allianceList` as a property, and I should confirm that.

There are two ways to fix this. I could add properties to `AppPreferencesHelper` to match the old call sites. Or I could change the call sites to match the helper. Other callers are moving to the function form, for example `getLastAllianceidSelect()`, `getDmdCode()` and `isShowRatingDialog()`. So I will align this fragment with that form. That means `setCurrentAllianceidForAllianceMenu(...)` instead of the assignment, which keeps one style across the codebase. I need to check that this setter exists on the object with an `Int` parameter. For `Alliance` and the list, I switch to property access: `alliance.id` and `myAllianceList.allianceList`.

Behaviour has to stay identical, so I am only changing how each value is reached. The comment says the current id is set before the refresh calls, and the order inside `OnItemClick` must remain:
- set the current id,
- `saveLastAllianceidClicked`,
- `ActionLog.send("switchAlliance", id.toString())`,
- `setAllianceSelected`.

The two-pass list build also stays as it is. When `firstshowAllianceId` is 0, the promoted pass is skipped. The soccer id is excluded when `isShowSoccer` is false. The promoted alliance is excluded from the second pass. One subtle point is `isCurrentAllianceid`, which becomes a getter. It must still read the preference on every access rather than cache the value, because the adapter's highlight depends on later selections.

A test should check these things:
- After the view is created, the current-menu id equals the last saved selection.
- A click stores the clicked id as both the current id and the last clicked id.
- The click logs `"switchAlliance"` with that id as a string.
- Every other alliance follows in its baseball or basketball group.
- The soccer alliance is absent when `isShowSoccer` is false.
- With a promoted id of 0, ordering follows the source list.